UsernameFragment still types the shared back-stack lazy with the opaque `ms.n_2` type. The surrounding view-model plumbing, such as ViewModelFactoryProvider, now uses `kotlin.Lazy`. The fragment should use the standard Kotlin lazy type too, so it stays consistent, readable and compiles against the updated providers.

In the UsernameFragment constructor, one lazy comes from `UiUtils.createLazy(new BackStackEntryProvider(this, R.id.nav_user, 15))`. It feeds two ViewModelOwnerProvider instances and a ViewModelFactoryProvider, so the store and the factory for UserDetailsViewModel both resolve from the nav_user back-stack entry. The local is declared as `n_2`, an unclear type, imported from `ms`. ViewModelFactoryProvider's constructor now takes a `kotlin.Lazy`, and FragmentViewModelFactoryLambda and FilterListFragment are moving the same way. The `n_2` declaration no longer lines up with them.

The smallest fix is to replace the import with `kotlin.Lazy` and retype the local. Call sites and the argument values (15, 16, 17, 1) stay the same. I could cast at the call site instead, but that would leave the old type in place. I still need to check that `UiUtils.createLazy` returns `kotlin.Lazy`, and that ViewModelOwnerProvider's constructor accepts it. Other users of the old `ms` lazy types probably need the same retyping. A test should confirm that the owner producers and the factory still share one lazy instance, so UserDetailsViewModel is scoped to nav_user.